Request URLs in the app are hardcoded per screen, and the hosts differ from screen to screen. Pointing the app at a different server, say for a test or staging build, means editing many files by hand, and some screens are easy to miss. All requests should take their base address from a single build-level setting, so switching servers is a build change rather than a code hunt.

Right now DeAssignHelperFragment builds two endpoints with a literal host. getHelperClosureList uses managehelper.do with the GETHELPERCLOSUREREASONLIST action. The de-assign call uses the DEASSIGNHELPER action, and its facilitycode is appended after the literal base. Other screens carry their own literal hosts, and UrlUtils keeps yet another base in a private const SERVER_URL. Nothing ties these together. I want a BuildConfig field, SERVER_URL, defined in the Gradle build, probably with a trailing slash, and every screen should prefix its path with it. I am choosing a BuildConfig field over routing everything through UrlUtils because UrlUtils keeps its base private. A BuildConfig value can also differ per build type or flavor without touching source.

For this file, only the base changes. The paths, query strings, process numbers 1082 and 1083, and the submit data stay as they are. One edge case is the trailing slash: the paths are appended with no separator, so the value must end with "/". Still to do: declare the field in the build script, enable buildConfig generation if it is off, and add the import in each file. Since UrlUtils turns SERVER_URL into a const val that reads BuildConfig, the generated field has to be a compile-time constant. A test should check that the built URLs start with BuildConfig.SERVER_URL and keep their path and query unchanged.